The mall coupon screen cannot be reached today. Its route in SplashRoutes is still disabled, so navigating to the coupon destination shows nothing. Enable the coupon route so users can open their mall coupons from navigation like the other working routes.

In SplashRoutes the coupon field, a composableLambdaInstance wrapping RouteContentDispatcher(5), is still commented out with a PENDING marker. Neighbours such as search and couponActivity are already live. In the dispatcher, case 5 returns Unit without rendering anything, because its MallCouponContent call is also commented out, along with the MallCouponScreenKt import. I want to turn on only this route and leave refund, couponCenter and the other PENDING entries alone.

Enabling it takes both halves. I uncomment the field here, and in the dispatcher I restore the import and the call in case 5. That call now passes a trailing 1 in addition to the null modifier-like argument, the composer and 0. That trailing argument is probably a defaults mask, so the null first parameter falls back to its default. I still need to confirm MallCouponContent's real signature matches. I also need to check that whatever registers routes picks up the coupon field. A test should navigate to the coupon route and assert that the coupon screen renders instead of an empty destination.